The account tab test checks that the user's name text is correct, but not where it appears. A layout change could move the name out of the user info box at the top of the page and the test would still pass. The test should also confirm that the name sits inside that header box, as the design expects.

Today AccountTabTest compares the text of tv_login_hint ("tab"), the coins and the unpaid count against the server values. It never looks at position, so the name could end up anywhere on the page, or off it. The job description in the class comment speaks of a name, coins, unpaid orders and recommendations. It says nothing about the name's box, so I will update the comment to say the name sits in its box at the top.

The check I have in mind compares on-screen bounds. I take the global visible rect of cl_user_info and of tv_login_hint and assert that the box contains the name. I put both rects in the failure message so a failure shows the actual geometry. This tests position, not parent-child structure, and position is what the user sees. Under Robolectric, layout bounds may be coarse, so I want the check to run after the page has been laid out, next to the existing text checks. I need to make sure Rect and assertTrue are imported, which probably means adding android.graphics.Rect. No production code changes.